The output loops in NoiseGenerator2 print "Output thread " plus a counter, then call wait() to pause between lines. Nothing suggests the code holds the object's monitor at that point. If it does not, the first wait() throws IllegalMonitorStateException and the thread dies after one line. Even with the monitor held, nothing appears to notify it, so it would hang. Each loop should instead pause briefly and then carry on until it finishes.

Eight loops in this class follow the same pattern. Each prints "Output thread " + i and then calls the unqualified wait() inside a try that catches only InterruptedException. That call resolves to this.wait(). It needs the monitor of the enclosing object, and I see no synchronized block around it. So the likely result is an IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread stops after printing its first line. The same pattern shows up in many other classes, and one of them carries a comment saying wait() is "called without holding the monitor", which matches my reading here.

I could wrap each call in synchronized (this) to make it legal. That only swaps a crash for a hang, though: nothing appears to call notify on these objects, so the thread would block forever after one line. What the loops actually want is a pause between prints, not coordination with another thread. So I'm using Thread.sleep(100) in all eight places. It needs no monitor, and it still throws InterruptedException, so the existing catch and printStackTrace stay valid without any other edits. Sleep keeps any locks the thread holds while it pauses, but since these calls held no monitor to begin with, nothing changes on that front.

The other classes with this pattern need the same fix, and I should keep the 100 ms value consistent across them. A test should start one of these output threads and check three things: every iteration's line is printed, no IllegalMonitorStateException is thrown, and the thread terminates. A second test should interrupt the thread mid-loop and confirm the catch logs the exception and the loop continues.